Two gaps in the study app. First, if a learner's weekly plan started a few days ago and they studied nothing, the plan screen does not help them recover. It should show the overdue items as a counted group, say that nothing is scheduled today, and offer a confirmed way to lay the plan out again starting from today, after which the overdue group is gone. Second, the Exams tab should let learners into exams only for courses they have finished, mark unfinished courses as not ready yet, and still show a server error when the list is refreshed offline.

At present the tests in MainTest only check that the Exams tab shows "اینترنت یا سرور در دسترس نبود." when the server is stopped before the tab is opened. Nothing checks what the tab lists, and nothing covers a plan that has fallen behind. Both features need app-side work in other files that I still have to look through: the plan screen, the exams list, and the stub FlameServer. The tests here describe the behaviour I want.

For the plan, the stub server needs a way to start a user's plan on a chosen date. I'll give it planFrom(phone, date) and use three days ago. The screen should then show "جامانده‌ها (۷)" and "امروز کاری در برنامه نیست.". The seven comes from whatever plan the stub seeds, so I have to check that number against the stub's data. Tapping "برنامه را از امروز بچین" opens a confirm dialog with "از امروز بچین". Confirming should show "برنامه از امروز دوباره چیده شد." and remove the overdue header. To show the reordering really took place, I'll assert that "متغیرها" comes before the "ادامه‌ی هفته" section and "حلقه‌ها" comes after it. That means the first chapter lands on today and the next one later in the week.

Plan state seems to live in a process-wide object, Plan, with a loading flag and a timestamp `at`. Robolectric runs every test in the same JVM. A fetch left over from an earlier test could therefore leave loading set, or make a new fetch look fresh, and the plan test would read stale data. The up() setup resets Plan.loading to false and Plan.at to 0L before each test, as a fresh process would start. Clearing it per test is simpler than adding reset hooks inside the app.

For exams, I don't want to drive the UI through reading every chapter. Instead I'll mark chapters 201, 202 and 203 as done through Api.offlineProgress using the signed-in token. My guess is that these make up the AI course in the stub. The expected order is then Python with "این آزمون هنوز آماده نیست." and AI with "ورود به آزمون". Only after that check does the test stop the server. The tab already holds data at that point, so the error has to come from a fresh load. That is why the exams tab needs a "تازه‌سازیِ فهرست" action. The test should end with the error text shown and act.tab still at 1.

One edge case: offlineProgress runs synchronously before the tap. If the app caches exam eligibility, the tab must read fresh progress when it opens. I'll rename the old error test, since it now covers eligibility as well as the error.